The info/coupon handling code compares reward types and info types against bare numbers: 19 for SP tickets, 16 for icons, 6 for decorations and 5 for server-delivered coupons. Some spots have a comment explaining the number and others have none, so a reader has to guess what `rewardType != 16` means. Nothing is broken at runtime, but a mistyped or misremembered number would be hard to spot in review. This code should use the named type constants for these values, with behaviour staying exactly as it is today.

Today InfoManager decides several things from raw integer literals. isUnknownSPTicket returns false unless rewardType is 19. toInfoData stamps every coupon-derived InfoData with type 5, and isRemoteInfoData checks type == 5. The coupon history branch logs its SP-ticket exclusion debug message for 19 and skips addCouponDetails for 16. createExchangedIconInfoData, the exchanged-icon map builder and getHavingIconIds all filter on 16. The received-coupon loop treats 6 as a decoration and updates locked decos, storage and the roulette collection. Only two of these sites carry a comment ("19: SP ticket", "16: icon"). The rest depend on the reader knowing the protocol values.

The fix is to refer to the values by name. Probably InfoData already defines InfoData.RewardType.SP_TICKET, ICON and DECO and InfoData.Type.SERVER, because this is the only file I expect to touch. I will confirm they exist and hold exactly 19, 16, 6 and 5 before swapping anything. Their declarations are where the meaning should live. Once each comparison reads InfoData.RewardType.ICON, the comments that only restated the number ("// 19: SP ticket", "// 16: icon") become noise, so I will drop them. I will leave the javadoc on isRemoteInfoData that explains why type 5 means a server coupon, since it describes intent rather than the number.

I considered a few other approaches. One is private constants local to InfoManager. That would duplicate knowledge that belongs with InfoData and could drift from any other users of the same values. Another is converting rewardType to an enum. That would change InfoData's field type and how it is deserialized and compared everywhere, which is far more than this cleanup needs. rewardType and type are compared with == and != against ints, so the constants must be plain int values. With identical values every branch keeps its current truth table.

For edge cases, the risk is entirely in the values. If any constant differed even by one, SP tickets could get the wrong history debug message, icons could stop being exchanged, decorations could stop landing in storage, or server coupons could stop being recognized as remote by isRemoteInfoData. Equality and inequality are kept exactly as they are. `!=` stays `!=` in isUnknownSPTicket, createExchangedIconInfoData and the two loops, and `==` stays `==` in the history branch, isRemoteInfoData and the deco branch. So no condition flips.

There is other work to check. The javadoc mentions receivePurchasedRuby as another place that sets type 5. I need to look at whether it or any other method in this file still writes or compares a bare 5, 6, 16 or 19 for these fields, and convert those too so the file is consistent. Other classes that compare rewardType against literals probably deserve the same treatment. They are separate follow-ups and outside this change.

A test should pin down that behaviour is unchanged. It should assert that the constants equal 19, 16, 6 and 5. It should check that a coupon converted by toInfoData is reported as remote. An icon reward should still go through the exchange path and be kept out of coupon history. An SP-ticket reward whose ticket is unknown should still be flagged. A deco reward should still be added to storage with its rewardCount.